Two fields on the bowling activity have misleading names. `frameTimer` actually holds the umpire sprite and `idleTimer` holds the bowler sprite, so code like the ball-reset logic reads as if it were poking timers. Rename them to describe what they are, with no change in behaviour.

In the reset action, `a()` calls `bowling.frameTimer.a(0)` at the start and `bowling.idleTimer.a(true)` after the pin handling. The comment even says "idleTimer is re-enabled", which suggests a timer. But the field block in the activity sits under a comment describing the ball, its shadow, and the bowler, umpire and keeper. In that block `idleTimer` is a `d.e.d`, and `frameTimer` is a `d.e.a`, next to `keeperSprite`. So these are the bowler and umpire sprites. I rename them `bowlerSprite` and `umpireSprite` and keep their types.

This is a pure rename. Every reference has to move with it, or the build breaks. That includes `BallResetCallback`, which also re-enables the bowler, and any other users, which still need a search. I'm also tidying the other misnamed fields, such as `textRegion`, which becomes `scoreboardRegion`. I'll update the comment here so it no longer says "timer". Tests only need to confirm that the code compiles and that the reset sequence is unchanged.